The patrol inspection screens cannot get at their local data reliably. Across the check-list screen, the measure screens and the record detail screen, database access uses a mix of accessor names and styles. Some name DAOs the database does not provide. Others read an accessor as a property where it is a function, or get the database through a different entry point. As a result the patrol module does not build cleanly, and it is unclear which table each operation touches. Every patrol data operation should go through the accessors the shared database actually provides, so the module builds and behaves the same.

Right now `PatrolCheckListActivity` reaches its data through a mix of names. `problemHandleDao()`, `patrolDao()`, `patrolMeasureDataDao()`, `patrolProblemDao()`, `patrolModifyDao()`, `problemDetailDao()` and `batchDao()` are called as functions. `patrolProblemDetailDao`, `patrolCheckItemDao`, `patrolBatchDao`, `patrolTemplateDao` and `measureApi` are read as properties. Other patrol files add `getInstance` instead of `getDatabase`, plus `getMeasureDao()` and `getCheckItemDao()`. These cannot all match one database class, and that mismatch is why the module does not build. The fix is to settle on one shape: `DatabaseProvider.getDatabase(...)` followed by a function call to a DAO accessor the database really declares.

The property-style reads are the easy part. `patrolProblemDetailDao`, `patrolCheckItemDao`, `patrolBatchDao`, `patrolTemplateDao` and `measureApi` become calls. That covers the invalidate and lookup pair after a successful problem-detail response, `countProblems`, `findCheckItem`, `findBatch`, `findTemplate` and `getLocalCount`. It also covers the same patterns in the measure and retry activities. The `getInstance` calls in the record detail screen and the check-item fetch helper switch to `getDatabase`, so there is a single entry point.

The harder part is the accessors that don't exist. For each one I have to choose the real DAO that owns the operation, and I keep the method name so the query stays the same. `deleteByCheckId` and `deleteByProblemId` in `reDispatch`, `reHandleProblem` and the problem cleanup loop go to `checkItemDao()`. So do `deleteById` in `doProblem` and `unNormalShutdown`, `deleteProblemById` after the two server-accepted requests, and `getPendingModifies`. Pending measurements come from `measureApi()`. Pending problems and `markUploaded` go to `patrolProblemDetailDao()`, and the batch lookup in `checkPermission` goes to `patrolBatchDao()`. This mapping is the bit I trust least. Before relying on it I still need to confirm that each target DAO declares these exact methods, with compatible parameters and return types. It is also unclear why the database exposes both `checkItemDao()` and `patrolCheckItemDao()`; I keep each caller on the one it already uses once corrected.

I considered adding the missing names as aliases on the database instead. I'm not doing that, because it would keep several names for the same table, and that confusion is what caused this breakage. I also leave the control flow unchanged. Uploads still fetch pending rows on `Dispatchers.IO`. Local rows are still deleted or marked only on codes "0000" or "1011", or on "0000" where that is the check. The detail row is still looked up before its parent problem is invalidated. One line there still reads `database.patrolProblemDao` as a property, and it still needs a look against the database class.

The same renames have to happen in the files that share these DAOs. `SaveMeasureDataInsertCoroutine` moves from `getMeasureDao()` to `measureApi()`. `FetchCheckItemCoroutine` moves to `patrolCheckItemDao()`. The measure, retry and record-detail activities move to call syntax and `getDatabase`. Other patrol callers probably need the same sweep.

A test should first pin down that the module builds. Beyond that, against an in-memory database I'd check four things. The upload path collects pending measure data, problems and modifies for the current user and batch. A successful problem upload marks the right detail row as uploaded. Redispatch and rehandle remove the rows for the given check id and no others. A normal or abnormal shutdown deletes its local record only after the server accepts the request.